On the home tab, once a refresh returns no stocks, the "no data" row appears and the stock grid is hidden. A later refresh that does return stocks fills the grid, but it stays hidden and the empty row stays visible. After a refresh with data, the grid should show again.

In HomeActivity1, the stock response handler checks whether resultStr equals "null". If it does, it shows linear_stock and hides gv_stock. Nothing switches them back when the answer has rows. So the first empty response leaves the page in the no-data state, and it sticks there even after the adapter fills up again. The fix is to also set the visibility in the non-empty branch: hide linear_stock and show gv_stock. Doing it right at the same check keeps the two states symmetric. The other option is toggling after Gson parsing, but that would spread the logic across the handler for no gain.

In HomeTabTest I want to cover the round trip. Clear the server's stocks and pull to refresh, then wait for the no-data row to be visible and confirm the grid is GONE. Next, reset the server and pull again. Wait for the adapter count to match the stock list, then assert the grid is VISIBLE and the no-data row is GONE.